The article list request still builds its service URL through a URL type whose builder calls carry unclear one-letter names. It also reads and saves through the old database read and write queues. The service context now hands out an OkHttp `HttpUrl` base URL and a typed request builder, and the article jobs now fit the newer database task types, so this request no longer fits what it calls. I want it moved onto those pieces, the same way the article detail request is being moved. The URL it sends and the rows it reads and saves should not change.

Today `readLocal` puts one `ReadArticleListJob` on a `ReadQueue` and runs it against `parameters.database`. `fetchRemote` takes a builder from `context.baseUrl.h()` and adds the `knowledgeArticles` segment with `b`. It adds query parameters with `d`: `categories`, then `order`, `pageNumber`, `pageSize`, `q` and `queryMethod`. It builds the URL with `e` and casts whatever `newRequestBuilder` returns to `RequestHolder.Builder`. The save path puts a `SaveArticleListJob` on a `WriteQueue`. When the config names a category, it also adds `CategoryJobs.SaveArticles`.

These calls no longer match what they call. `ServiceContext.baseUrl` is now an `okhttp3.HttpUrl`, and `newRequestBuilder` takes an `HttpUrl` and returns `RequestHolder.RequestHolderBuilder`. `ReadArticleListJob` is a `QueryTask.DatabaseQuery<ResultPage>`, and `CategoryJobs.SaveArticles` is a `TransactionTask.DatabaseWriter`. The old queues probably can't take these jobs, and the old URL type can't be passed into the context.

I'll map each call onto its counterpart. `newBuilder` replaces `h`, `addPathSegment` replaces `b`, `addQueryParameter` replaces `d`, and `build` replaces `e`. `QueryTask.Builder` with its `queries` list and `execute` replaces the read queue. `TransactionTask.Builder` with `operations` and `execute` replaces the write queue. Because `newRequestBuilder` now declares `RequestHolderBuilder`, the cast goes away and the type error surfaces at compile time. I could wrap the new URL or database types in adapters so the request keeps its old calls. That would keep the unclear names alive and add a layer for no gain. The detail request needs the same edit anyway, so both read alike afterwards.

Behaviour has to stay where it is. The category filter is still the `{"group":"category"}` string built by concatenation. `sortOrder == 1` still gives ASC and any other value gives DESC. The search is still trimmed and wrapped in asterisks, and an unknown query method still throws `IllegalArgumentException`. The order of parameters stays as it is, and the category job is still added only when `config.category` is non-null, after the list job. The save now goes through a builder named for transactions, so the list rows and category rows are probably written together; I should confirm that in `TransactionTask`. `addQueryParameter` percent-encodes the value. I need to check whether the old `d` did the same for the braces, quotes and asterisks. Otherwise the URL on the wire could differ.

Besides `ArticleDetailRequest`, which gets the identical treatment, whatever builds a `ServiceContext` now has to supply an `HttpUrl`. Any remaining uses of `ReadQueue`, `WriteQueue` or the old URL type across the articles code still need a look before the old types can go.

A test should build the request URL from a base `HttpUrl` for a config with a category, `sortOrder` 1, a page number and size, and a padded query. It should assert the exact path, the parameter order and the encoded values, and check the DESC case with another sort order. On the local side, tests should check that `readLocal` hands back the job's page and that the save writes category rows only when a category is set. One more test should check that an unknown query method still throws.